The mapper singletons used by the repositories and flow collectors are reached through Java-style getter calls such as HomeTrendingSearchesListMapper.getInstance(). That reads awkwardly in Kotlin. It is also the old accessor, which the mappers are moving away from in favour of plain property access to the shared instance. The trending searches repository still calls the getter in every branch of its flow: loading, success, HTTP error, each caught exception, and the cached path. All of these should use the mappers' property-style singleton access, so the code compiles against the updated mappers. What each branch emits must not change.

In TrendingSearchesRepoImpl, each branch turns cached DTOs from localDb.trendingSearchesDao().getAll() into domain objects with HomeTrendingSearchesListMapper.getInstance().map(dtos), wrapped in it?.let so a null cache stays null. There are several such branches. The launched job sends Resource.loading. The isSuccessful path maps to Resource.success with response.toStatusCode(). The error-body path maps to Resource.error with the error string. The catches for SSLException, SocketTimeoutException, UnknownHostException and Throwable each cancel the job, reset trendingSearchesRateLimit for TRENDING_SEARCHES, and emit an error with their own StatusCode. Finally, the rate-limited else branch emits Resource.success with StatusCode.Cached.

The need comes from the mappers' singleton access. These call sites use a getter method. The other call sites being updated alongside this one, such as the ListingsByIdFlow collectors, TrendingCategoriesRepoImpl and the last-offers bound-resource helper, all move to an `instance` property. So the mappers probably now expose the singleton as a Kotlin property, and getInstance() is either gone or no longer the intended form. I should confirm how HomeTrendingSearchesListMapper declares it before relying on that. Either way, this file has to follow.

The simplest fix is to swap getInstance() for instance at each call site. I could pull the mapper into a local val or inject it through the constructor, since the class already uses @Inject. That would be a larger, separate refactor, and it would break the pattern the sibling repositories follow. I could also leave a getInstance() shim on the mapper to keep old callers compiling. That just delays the cleanup and leaves two ways to reach the same object. A one-for-one substitution keeps the behaviour identical and the change easy to review.

The edge cases stay as they are. The it?.let guard is untouched, so a null DAO emission still produces a Resource carrying null data rather than calling map. Status codes, the null argument after the data, the error messages, the job cancellation and the rate-limit resets are all unchanged. The comment about the loading job running alongside the request and sending until cancelled still holds. Nothing about when the mapper is created matters here, provided the property returns the same shared instance the getter did. That is worth checking in the mapper.

Other code has to move with this. Every remaining getInstance() caller for these mappers needs the same treatment: ListingItemMapper in the two ListingsByIdFlow collectors and the last-offers helper, and HomeTrendingCategoriesListMapper in TrendingCategoriesRepoImpl. Probably others too, so I'll search the project for getInstance() on mapper classes, including tests. Any tests that mock or stub getInstance() will need updating as well.

A test should pin down that the output is unchanged. With a fake DAO emitting a known DTO list, the cached branch should emit Resource.success with StatusCode.Cached and correctly mapped data. A successful response and each failure type should still yield the right status code with mapped cache data. A null emission from getAll() should still yield null data without throwing. It would also be worth asserting that mapper.instance returns the same object on repeated access.